Two tests in HomeTest simulate having no network connection by repeating the same lookup of the connectivity service and clearing its active network. The copies differ slightly: one gets the service from the activity, the other from the application. Tests that need to be offline should share one clear, consistent way to do it. Test behaviour should not change.

Right now the privacy-policy test fetches the ConnectivityManager from the activity, and offlineStartAsksTheAdServerNothing fetches it from RuntimeEnvironment.getApplication(). Both then call shadowOf(connectivity).setActiveNetworkInfo(null). This is duplicated setup, and the two ways of reaching the service don't match. The offline-start test has to go offline before home() creates the activity, so it can't use the activity's context. That makes the application-based lookup the one that works in both places. I'll pull it into a private static helper named goOffline(), next to the existing nextStarted() helper, which also goes through the application.

One thing to check: the privacy-policy test currently reads the service from the activity, and after the change it reads it from the application. I expect both lookups to return the same ConnectivityManager under Robolectric. If so, the existing assertNull(nextStarted()) after the click still proves the offline path, and the test needs no other change. If the two lookups turned out to return different managers, that assertion would fail and I would need to rethink the helper. No production code changes.